The UI code currently pulls string lookups and equality checks from AppUtils2, a second utility class whose name does not say what it is for, alongside the usual AppUtils. The daily task screen, verify-failed screen, channel and music lists, detail and tag pages all call it for messages such as the network error and empty-content tips. We want these callers to use the single AppUtils helper, so there is one obvious place for these helpers and the duplicate can later go.

In DailyTaskFragment, AppUtils2 is used in two ways. The first is getStringSafe for the network-error tip, the no-gift-left text, the do-task text and the gift-received text. The second is isEqual for comparing String.valueOf(count) against "0". The same getStringSafe calls appear across several other fragments and views. The need is consolidation and not a bug fix. The cleanest way is to point every caller at AppUtils, swapping the import and each call site, and to leave AppUtils2 untouched for now. The alternative of making AppUtils2 delegate to AppUtils would keep the confusing name alive. Each replacement must keep the same resource IDs and drawables so the text users see stays identical.

The main risk is that the AppUtils versions differ from the AppUtils2 ones. I need to confirm that AppUtils offers getStringSafe(int) and isEqual(Object, Object) with the same behaviour. That includes null handling and what getStringSafe returns for a missing resource. The (Object) casts on the isEqual call probably exist to pick an overload, so I should check that AppUtils resolves to an Object-based comparison and not something else. All other users of AppUtils2 across the project need the same change, and I should search for any that remain. A test should pin down that count 0 shows the no-gift text and a nonzero count shows the number, and that the network-error tip still renders.